When the driver taps to take a trip and the check for a user-cancelled request fails, because there is no internet or because of some other error, the app retries the cleanup right away on its own. That retry almost certainly fails again. Instead, the driver should see the error and get a clear way to retry once the network is back.

In this onPostExecute, a result of "si" shows dialogEstaCancelado(). A result of "ii" shows the accesoInternet toast. Any other result shows a generic error toast. In both failure branches the code immediately creates and executes a new borrarCancelado. With the network down, that just fires another request that will fail the same way. The driver gets no control and no visible way to try again.

I'll merge the two failure branches. Only the toast text depends on the result. Then I'll relabel the tomar button to "Volver a intentar" and replace its click listener so that tapping it runs borrarCancelado. This keeps the retry tied to an explicit user action rather than looping. The tomar button's original listener is overwritten, so I should check that a successful retry puts the screen into the right state afterwards. A test should let the first two tasks run normally, stop the server before the third one (the cancelled-request deletion), and check the no-internet toast. Then it should restart the server, tap tomar, and check that the cancellation message appears and the viajescancelados row is gone.